The room list screen asks its presenter for data with bare numbers (1 for first load, 2 for refresh, 3 for load-more), explained only by scattered comments. That is hard to read and easy to get wrong. Each call should clearly say which kind of request it makes.

Right now the fragment calls getMvpPresenter().getData with literal mode values. The first load runs only when the adapter's data is empty and passes 1, onRefresh resets page to 1 and passes 2, and the load-more path bumps page and passes 3. Only inline comments say what each number means, and one of them, "2,=refresh", is garbled. Nothing in the compiler stops me from passing a wrong number, and anyone reading has to cross-check with the presenter. RoomListPresenter already exposes named request types (REQUEST_TYPE_FIRST, REQUEST_TYPE_REFRESH, REQUEST_TYPE_LOAD), so I reference those instead of bringing in an enum or new constants in the fragment. That keeps the meaning defined in one place, next to the code that switches on it.

I still need to check that each constant has the same value as the literal it replaces: 1, 2 and 3 respectively. Then behaviour stays the same, and so do the page handling and the empty-list guard. The trailing comments on the refresh and first-load calls become redundant and go. The "Mode 3 is load-more" comment could be trimmed later. A test should pin down that first load, refresh and load-more each reach the presenter with the matching request type and page.